In the company info screen, the upload-image callback for the business licence dismisses the waiting dialog separately in the success and error branches. The same pattern exists in the personal info avatar upload. The dialog should be dismissed once, whatever the response code, so new branches cannot leave the spinner up.

Right now the success callback passed to UserRequests.uploadGalleryImages calls TipUtils.getInstance().dismissProgressDialog() in two places. One call sits inside the branch where response.code is 100, before the gallery list is read and saveUserDetail runs. The other sits in the else branch, before the toast with response.msg. The result is correct today, but the dismissal is tied to branch structure. Any new path, or an exception while checking the code, could leave the dialog showing. I want one call at the top of the callback, before the code check, so every response that reaches this callback closes the dialog first.

This keeps the existing order in both branches, since dismissal already came first in each. The toast and saveUserDetail still run after it, as before. The failure lambda goes to ResponseUtils.handleFailure. Whether that closes the dialog still needs a look, and I am not changing it here. UserPersonalActivity's avatar upload has the identical structure, so I am applying the same change there.